The card screen tests start activities with Robolectric and never finish them. At the end of a test each detail, rate, reviews or replies screen is still alive and still observing its data. Whatever it holds onto can reach the next test in the same class and make results depend on test order. Every screen a test opens should be closed again when the test ends, before the mock server shuts down, so each test begins clean. This applies to the rate test and its sibling card test classes alike.

Today this test builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. tearDown is a single expression that shuts down the MockWebServer. CardDetailActivity and CardListRateActivity therefore stay resumed after the test. Their lifecycle-bound observers on view models such as cardDetail and rateDetail are never released. Anything they subscribed to, settings flows or shared state, can probably still fire during the next test. The sibling classes (detail, reviews, replies, decks) share the same pattern and need the same fix.

I'll keep the ActivityController for every screen a test opens. A small generic open(type, intent) helper builds the activity, records its controller in a list, runs setup and returns the activity. That way call sites change very little. I prefer this over ActivityScenario, because the tests already rely on shadowOf(activity).nextStartedActivity and the setup() flow. I also prefer it over having each test close its own screens by hand, which is easy to forget and is skipped whenever an assertion fails first. In tearDown I walk the list in reverse, so the screen opened last closes first, as a back stack would. Each controller goes through pause, stop and destroy, and only then is the server shut down. I wrap each close in runCatching. One screen that throws while closing, or one already finished by the test itself, shouldn't stop the others from closing or the server from shutting down.

The same helper and tearDown go into each affected class as a copy. The list is an instance field, and JUnit creates a fresh test instance per test, so nothing carries over through the list itself. The real check is that the classes pass when run in any order and when run as a whole suite.